Two home-screen test classes each drive the same cash withdrawal from the header: open the withdraw dialog, press withdraw, choose Alipay in the way selector, and submit. HomeWithdrawTest keeps this sequence as a private method, and HomeStepTest writes it out again inline. The tests should share one copy, so a change to the withdrawal flow only needs fixing in one place.

HomeWithdrawTest has a private withdrawFromHeader that gets the "home_tab_0" fragment's child manager and taps withdrawMoneyTv. It waits for a MoneyWithdrawDialogFragment, taps its withdraw_button and idles the main looper. It then finds the single WithdrawSelectDialogFragment and taps alipayTv and submitBtn. HomeStepTest repeats the same steps inline through its own stepPage helper, plus a wait for the "walk/withdraw_info" request. Since both tests do the same thing, I want one helper. I'll move it, unchanged, into the shared test helper file that already holds functions like taskRow, and make it a public top-level function. Both classes will call it. HomeWithdrawTest then drops the dialog imports, and HomeStepTest drops its imports and stepPage. In the helper I call com.haoying.qwcd.waitForTime by its full name, probably to avoid a clash with another waitForTime in that file; that still needs a look.

The edge case is the withdraw_info check in HomeStepTest. The helper does not wait for that request. The step test will assert the request is already recorded once the helper returns, not poll for it. This should hold, because the helper first waits for the dialog, and the dialog probably only opens after the info arrives. The test must still pin down that the withdrawal is recorded with status "审核中".